Test code that puts every zombie back at its start point is written out twice today. StageTest has its own private helper for it, and BonusTest repeats the same loop inline in shootElement. Both should use one shared routine in the common test support class. Then the reset behaves the same everywhere, and later tests can use it without copying it again.

StageTest has a private static zombiesAtTheirStart(ZombieGame game) that loops from 0 up to game.zombieCount and calls resetPosition() on each entry in game.zombies. The stage test calls it three times: after reaching stage 2, after the third zombie appears, and before aiming at the variant-1 zombie in stage 3. BonusTest's shootElement writes the same loop inline before it sets elementType. The two copies could drift apart. GameRun already holds the shared helpers these tests use, such as waitFor, aim, press and walkToPlayer, so the routine belongs there.

I will give the GameRun version no parameter. It reads game() itself, like the other GameRun helpers that act on the current game. Because it reads game().zombieCount when it runs, zombies added between stages are still covered. After the move, StageTest's private helper is deleted and its three call sites switch to the GameRun one, and BonusTest's inline loop is replaced too. There is no behaviour change, so the existing stage and bonus tests passing unchanged is the check.